The local variable holding the parsed "submenu_group_items_deleteds" array in UpdateAppContentTask is misnamed, with a doubled "ItemItems". The name should match the JSON key and the int array it fills, so the parsing code reads clearly and stays consistent with the renaming cleanup elsewhere in the tasks.

In UpdateAppContentTask's result handling, one try block reads "submenu_group_items_deleteds" into a local JSONArray called jsonSubmenuGroupItemItemsDeleteds. It then sizes submenuGroupItemsDeleteds from its length and copies each element with optInt. The doubled "ItemItems" matches neither the key nor the target field. It is probably a copy-paste slip from a neighbouring block, and it makes a reader wonder whether a different collection is meant. I'll rename the local to jsonSubmenuGroupItemsDeleteds so it mirrors the array it fills. This matches other tasks in this cleanup, where placeholder names like u and u2 become success, results and user.

The rename is purely local to the try block. The key string, the array sizing, the optInt loop and the empty catch all stay as they are, so behaviour doesn't change and nothing outside the block references this name. A test only needs to confirm that parsing a response containing "submenu_group_items_deleteds" still fills submenuGroupItemsDeleteds with the same ints.